The Compose lambdas in the screens package, starting with SwipeItemContent's swipe-to-dismiss content, return a project-specific VoidResult.INSTANCE where callers expect Kotlin's Unit. They should return kotlin.Unit.INSTANCE, so the return value matches what callers expect and every lambda uses one completion value.

Right now SwipeItemContent's invoke builds the surface around the ScreenContent3 music row and then returns VoidResult.INSTANCE from app.core. Its sibling lambdas in this package do the same: IndicatorCanvas, AppearanceModeAction, ScreenComposable3, ScreenContent3, ScheduleDialogContent and MusicItemRowWithStateHost. Others elsewhere return an opaque h5.w_2.a, whose meaning is unclear. Code that checks the result against Unit, or that casts it, probably sees a different object. So I am moving them all to kotlin.Unit.INSTANCE rather than keeping a local marker.

In this file the change is small. The app.core.VoidResult import goes, an import of kotlin.Unit comes in, and the single return changes. The composition call and the elevation that is passed twice stay exactly as they are. I still need to search the rest of the project for any remaining VoidResult references before deciding whether the class can go. A test should check that invoking SwipeItemContent returns Unit.INSTANCE, whichever branch of invoke runs.